Logging misbehaves in a few ways. Calling startLogging a second time crashes, because it tries to start a thread that is already running. Stopping logging does not end the logcat process, so it keeps running. The logcat command string may also not run as intended. Logging should start once, stop cleanly, and run the command properly.

Right now startLogging creates a LogcatThread only when logThread is null, but it calls start() outside that check. A second call therefore calls start() on a thread that has already been started, and that throws. The start() call belongs inside the null check. requestStop only clears running. The loop in run is probably stuck in a blocking readLine on the process output, so it never gets back to check the flag, and the logcat child keeps running. I'll make running and process volatile so the stop request made from another thread is seen. requestStop will also read process into a local and call destroy() on it if it is not null. That closes the stream and unblocks the reader. The null check covers a stop that arrives before run has set process.

The command comes from a single string that probably contains a pid filter and maybe redirections or pipes. exec(String) splits that string on whitespace and does no shell parsing, so I'll run it through sh -c instead. Any cleanup after the loop still needs a look, because destroy can now make readLine return null or throw. Tests should check that a second startLogging call does not throw, and that requestStop ends both the thread and the child process promptly.